The net-accelerate screen no longer builds against the current shared library and reactive setup. It still points at helper classes, packages and method names that the rest of the app has moved away from: the old event-stream timer, the UI scheduler, the density helper, the ad listener, manager and module, the event tracker, the stored speed-up time accessor and the ad presenter's load call. The screen should compile again on the same APIs its sibling fragments now use. Its behaviour must stay the same: the 20-minute shortcut to the result page, the staggered item progress, and the ad load as the finish animation starts.

Right now NetAccelerateFragment drives each ItemProgressView row with EventStream.timer and a delay of (i + 1) * 1100 ms plus up to 1100 ms of random jitter. It moves results to the main thread through com.sun.common.schedulers.UiSchedulers and stores the handle in progressDisposable. It sizes each row with DensityUtils.dp2px(getContext(), 46f). It reads SettingsStore.getLastSpeedUpTime() to decide whether the last speed-up was less than 20 * 60 * 1000 ms ago, and if so it skips straight to the result. It calls adPresenter.loadAd(...) in onAnimationStart. The imports still use the old package layout: adlistener, admanager, admodule, event, functions, disposables and util.

The other fragments I'm updating, GarbageCleaningFragment, DeepCleanFragment and NetSpeedTestFragment, now take Disposable, Consumer and AndroidSchedulers from io.reactivex. They take AdLifecycleListener from com.sun.common.listener, AdManager from com.sun.common.ad, AdModule from com.sun.common.mvp and ScreenUtil from com.sun.common.screen, and NetSpeedTestFragment takes EventTracker from com.sun.common.tracker. This file has to follow the same layout or it won't compile. The least risky way is to repoint the imports and swap each call for its counterpart: Observable.timer for EventStream.timer, AndroidSchedulers.mainThread() for the UI scheduler, ScreenUtil.dp2px for DensityUtils.dp2px. I could wrap the old names in thin adapters instead, but that would keep a second vocabulary alive when the sibling screens have already dropped it.

Two renames are not plain import moves, so I need to check them. The first is SettingsStore.getNetSpeedupTime. I need to confirm it returns the same stored timestamp the old accessor did, and that whatever writes the time after a speed-up uses the matching key. If it doesn't, the 20-minute shortcut will quietly never fire, or will always fire. The second is FullscreenAdProviderPresenter.load. I need to check that it takes an activity and starts the same load, because showFinish later calls showAd, and that relies on the load having had the length of the animation to finish.

Some details need to stay exactly as they are. The delay expression, the MILLISECONDS unit, the -1 width and the 46dp height all stay. The explicit (Consumer<Long>) cast on the lambda has to resolve to io.reactivex.functions.Consumer so that subscribe picks the right overload. The progressDisposable field is declared with the imported Disposable name, so changing the import probably retypes it. Any place that disposes it, for example in teardown, should still work, but I'll look. The captured final index and the check for the last item stay as they are, so only the last timer ends the animation.

For verification, the first bar is that the fragment compiles with the new imports. Beyond that, a test should pin down several things. With a stored speed-up time less than 20 minutes old, the fragment goes straight to the result page and creates no items or timers. With an older time it builds one row per item name. Each row's completion callback runs on the main thread. The ad presenter's load is called once, when the finish animation starts.